The error-alert GraphQL fragment adapters still build on a separate in-house adapter layer: its own adapter interface, adapter context type, JSON reader and writer, and static `Adapters`/`AdapterUtils` helpers. Neighbouring fragment and screen adapters are moving onto Apollo's own API types, so this file no longer lines up with them or with the types other adapters expect to receive. The error-alert adapters should use Apollo's adapter interface, custom scalar context and JSON types directly. Parsing and serialising of error alerts must stay exactly as it is: same fields, same null and error handling.

Right now `ErrorAlertAdapter` and its four nested adapters (`TitleAdapter`, `TextAdapter`, `DismissActionAdapter`, `SecondaryActionAdapter`) implement `adapter.JsonAdapter`. They take an `adapter.AdapterContext` and read and write through `json.JsonReader` and `json.JsonWriter`. Every field goes through nested static calls such as `Adapters.catchToNull(Adapters.errorAware(Adapters.nullable(Adapters.obj(TitleAdapter, true))))`, and a missing `__typename` is reported through `AdapterUtils.missingField`. The fragment delegates, `TextLinkAdapters.ActionLabelAdapter` and `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter`, receive that same context object.

The need comes from the migration around this file. Sibling adapters now implement `com.apollographql.apollo.api.Adapter`, take `CustomScalarAdapters`, and use Apollo's `json.JsonReader`/`JsonWriter`. Once those delegates expect Apollo types, this file's context and reader types stop matching. So I am moving it onto the same API rather than keeping a bridge. In Apollo the combinators are extension functions (`obj`, `nullable`, `errorAware`, `catchToNull`), the scalar adapters are top-level values (`StringAdapter`, `NullableStringAdapter`), and `missingField` is a top-level function, so each is imported individually.

The main thing to get right is wrapping order. The old nested calls read inside-out: obj with buffering on, then nullable, then errorAware, with catchToNull outermost. The extension-chain form reads left to right, so `TitleAdapter.obj(true).nullable().errorAware().catchToNull()` has to match that exact order. If I reorder it, for example putting errorAware inside nullable, a null or error payload could be handled differently. The same holds for `errorCode`, where `NullableStringAdapter.errorAware().catchToNull()` keeps catchToNull outside errorAware. `__typename` stays `StringAdapter.errorAware()` with no catchToNull, so a bad typename still fails rather than turning into null. The `true` passed to `obj` stays, because the nested adapters call `reader.rewind()` before handing the object to the fragment delegate. That rewind likely depends on the object being buffered.

Everything else in the file stays as it is: the name list, the `selectName` loop, the early return when the index falls past the known fields, the counter fields stepped in `read`, `write`, `fromJson` and `toJson`, and the `decode(...)` call that produces the message key name in `write`. I leave that encoded string alone and do not touch how it is derived. Only types and adapter construction change. The explicit casts after `fromJson` can stay; they are harmless even where the types already line up.

Other code has to agree with this. `TextLinkAdapters.ActionLabelAdapter` and `LocalizedStringFragmentJsonAdapter.read`/`write` must accept `CustomScalarAdapters` and Apollo's reader and writer, and they probably change in the same sweep, but that still needs a look. The wildcard `b8.*` import remains. I should check it does not expose another `Adapter` or `JsonReader` that clashes with the explicit Apollo imports, because explicit imports should win but a stray ambiguity would break compilation. The `read`/`write` imports from the models type package are unaffected.

A test should round-trip a full error alert through `ErrorAlertAdapter` and check that every field survives, including the message written under the decoded key name. It should also cover a response without `__typename`, which must still fail through `missingField`. It should check that a null `title`, `message`, `dismissAction`, `secondaryAction` or `errorCode` comes back as null. Finally, a field carrying a GraphQL error should be turned into null by catchToNull instead of aborting the whole alert, which confirms the wrapping order was kept.